Several rough edges in the genre screen need fixing. When the activity is destroyed, pending background loading and the open song cursor are left behind. Rotating the display before any insets arrive can crash, and with the glass effect off, rotation pads the content the wrong way. Pressing back in selection mode toggles the multi-select state twice. The "songs added to queue" toast appears even when updating the queue fails. Each of these should behave correctly.

Right now nothing cleans up when the activity goes away. `loadRunnable` can still be posted on `mHandler`, and `cursor` stays open, which leaks it and may let a late load touch a dead activity. I'll override `onDestroy` to remove the callback, then close and null the cursor before calling super. `onDisplayRotated` passes `lastInsets` straight to `contentWrapper.onApplyWindowInsets`, which probably fails if no insets have been recorded yet, so I'll return early when it is null. It also always calls `applyContentPadding(topInset)`, whatever `glassEnabled` says. I'll read the top inset from `lastInsets` itself so it matches the insets just applied. If glass is on I keep `applyContentPadding`. If glass is off I set the padding directly: top inset at the top, `getFloatingControlsHeight()` at the bottom. That non-glass path should match how padding is set up elsewhere in the class, and I still need to check that.

In the back handler I'll drop the explicit `setMultiSelectMode(false)` after `clearSelection()`. The adapter probably already reports leaving selection mode through its listener, so the second call runs the exit twice; I want to confirm that listener exists. In the queue-add action, the toast currently sits outside the try, and the catch swallows every exception silently. I'll move the toast inside the try, right after `replaceQueue`, and print the stack trace in the catch. A test should check that rotating with null insets doesn't throw, that the non-glass padding is right after rotation, and that the toast doesn't show when the service call throws.